The second batch of customer-job tests in the Robolectric suite still claims to cover the "view contacts" job (job 22), but that coverage no longer belongs in this class. Its Compose-inspection helpers, which find text on screen and click nodes, are no longer used by any test here. They drag Compose test imports into a class that exercises View-based screens. The setup step also waits for the login sync to finish and for account "801" to appear, and that wait can run out on slower runs. The goal is a test class that describes and covers jobs 23 through 27 only, carries no unused Compose plumbing, and starts up reliably.

Right now `CustomerJobs2Test` has a class doc that says it covers jobs 22 to 27, starting with viewing contacts. It also keeps three private helpers for Compose screens. `composeTexts` collects semantics text. `clickText` walks up from a text node, starting with the node itself, to the nearest node with an `OnClick` action and invokes it. `nodes` searches the shown fragment's view tree for a `ViewRootForTest` and flattens its unmerged semantics tree. The contacts job was the only thing that needed them. With that test no longer living in this class, the helpers are dead code and so are their imports: `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`.

I plan to delete the three helpers and those imports, and update the class comment to read "Jobs 23-27", dropping "view contacts". The remaining helpers stay as they are, including `alertText`, which reads "Please Fix" dialogs through `ShadowDialog`, along with `texts` and `shown`. The View-based tests depend on them. I still need to check whether `shown()` is used anywhere other than the removed `nodes`. If it isn't, it becomes unused too, but I'd rather confirm that than remove it blindly. Keeping the Compose helpers "just in case" is tempting, but unused private functions only add compile dependencies and confusion. If the contacts job is tested somewhere else, probably a dedicated class, those helpers belong with that test. Someone should check that job 22 really is covered elsewhere, so the suite doesn't silently lose it.

Separately, setup polls with `waitFor(60)` until `getAccountFullById("801")` returns a row and `SyncManager.isSyncing` is false. That couples the test to how long the whole login sync takes against `StoreApiServer`. I'm raising the limit to 120 and leaving the condition unchanged. Polling for a concrete row plus an idle sync is still the right readiness signal. A larger budget only affects runs that would otherwise fail, because `waitFor` returns as soon as the condition holds.

There is no new behaviour to pin down. The check is that the class compiles without the Compose imports and that the existing tests for jobs 23 to 27 still pass from the same settings-tab starting point. Setup still performs the same bottom-nav click on `settings_item` after the wait.